The immersive-mode check in BackDialogFragment compares the SDK level against a bare 19. That number gives no hint that it means the KitKat release, where sticky immersive mode first appeared. Readers have to look it up. The version gate should name the release it targets so the intent is obvious. Behavior must not change.

In the dialog's UI-visibility handling, uiFlags combines SYSTEM_UI_FLAG with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19. Below that level it combines it with View.SYSTEM_UI_FLAG_LOW_PROFILE. The logic is right, but 19 is a magic number, and lint may flag the comparison as less readable than the named constant. Build.VERSION_CODES.KITKAT has the value 19, so I'll compare against it directly. I'm keeping the >= operator so the boundary stays exactly where it is: level 19 still gets sticky immersive, and 18 and below still fall back to low profile.

Nothing else needs to move. The null-checked getDialog() path after it stays the same. Other files might use the same literal, which would be worth a quick search, but that is not required here. A test isn't really meaningful because the constant is equal to 19. At most, a device or emulator check at API 18 and API 19 would confirm the two branches still pick the same flags.